In the agent booking history filter, the date pickers for "Date" and "Date Booked" set their max and min dates by passing the bare number 2 as the calendar field to the date helper. Readers cannot tell which unit the one-step offset uses. The wanted outcome is a picker whose range is plainly one month either side of today, with unchanged behaviour.

When either llDate or llDateBooked is tapped, onClick sets selectedDateType, then sets the picker's max to DateUtil.getDateInMilliSeconds(2, 1) and its min to getDateInMilliSeconds(2, -1) before showing the dialog. The first argument is probably handed to Calendar.add as the field to offset. In java.util.Calendar, field 2 is MONTH, so the range today is already plus and minus one month. The problem is readability: a literal 2 is easy to mistake for a count, or for DAY_OF_MONTH or YEAR. Swapping in Calendar.MONTH leaves the value the same and makes the intent plain.

I keep the helper's signature as it is instead of adding a months-only wrapper, because callers elsewhere may pass other fields. Other calls to getDateInMilliSeconds with magic numbers still need a look, and Calendar needs an import here if it isn't already present. A test should check that the max and min are exactly one calendar month from today, including month-end dates such as the 31st.